The flow's step types are being reworked so that any step can sit in a parent container and be shown, cancelled, finished, released, and batch its changes. The auth event dispatcher still expects the old group type for the credit-card step and must keep batching its resets into one update.

Right now the dispatcher holds `flow.creditCardStep` as a `StepGroup`. Before any reset it sets `creditCard.batchUpdate = true`, so that everything it changes is applied together in `applyUpdate` at the end. With the new hierarchy, `Step` itself carries `batchUpdate`, `dirty`, `markDirty` and `applyUpdate(run)`. `StepContainer` adds the child list, the `finishing` and `succeeded` flags, `next` and `complete(boolean)`. The dispatcher uses none of those container features, so I declare the local as `Step`. That matches what `flow.creditCardStep` probably becomes, and it avoids tying this code to a container type the field may not be. Other places that still refer to `StepGroup`, including the flow class itself, need a look.

Order matters here. Outside a batch, `markDirty` applies the change at once, so `batchUpdate` has to be set before any reset. That already holds and stays so. `applyUpdate` clears `batchUpdate` and restarts the chain only when something is dirty, `run` is true, and the chain exists and is running.

A test should pin down that a full reset leads to exactly one chain start at the end. It should also check that nothing restarts when no step was marked dirty.